The transfer-row model for the fund transfer report sits at file level in its package, apart from the report activity and adapter that use it. It should be scoped to that report screen so it cannot collide with other same-named classes.

Right now FundTransferModel is a top-level class declared just above FundTransferReportActivity. Only that screen uses it, to hold one viewdebitwallet row for the nested FundTransferAdapter. As a package-level name it occupies the whole package, so any other file declaring a FundTransferModel would probably cause a redeclaration conflict. It also reads as a shared model when it is really private to this report. I'll move it inside the activity next to FundTransferAdapter. Both are plain nested classes rather than inner ones, so the adapter's List<FundTransferModel> still resolves without qualification, and the constructor fields stay exactly as they are.

Renaming the class would also avoid a clash, but nesting keeps the name meaningful and groups the model with its only consumer. I still need to check that no other file refers to the old top-level FundTransferModel. If one does, it would need the FundTransferReportActivity.FundTransferModel form. A build that compiles cleanly is the main check here, along with the report list still filling from the FUND_DEBIT_REPORT response.